The user model still reports login and logout to the old lottery config manager. That manager is being retired in favour of the new API client, which needs to know the current user to make its requests. A user built from a server response also loses its session id. The profile should also have room for account type, phone and alias.

Today, clearing the saved user calls LotteryConfigManager.getInstance().setUser(null), and restoring a saved user hands that user to the same manager. The application setup is moving to ApiClient and AppConfig, so these two calls have to go to ApiClient.getInstance().setUser instead, or the client has no user. I am switching both calls rather than keeping the old manager alive next to the new client, so the user lives in one place. In the JSON factory, token, name and icon are read, but sid never is. I will read it with json.optString("sid", ""), so a response without it gives an empty string instead of null or an exception.

I am adding accountType, phone and alias as public strings. They probably also need a place in the Parcelable write and read code and in the saved preferences, and I still need to check that. Tests should pin down three things. Logging out leaves ApiClient with a null user. Restoring a saved user sets it on ApiClient. A response missing sid gives an empty sid.